When a video recording finishes on the video record screen, nothing comes up to review the take. The record button hides itself, leaving the user with no way to play back, confirm or discard the clip. A completed, non-cancelled recording should show the cancel, confirm and play buttons.

Right now the camera view gets an empty CameraListener, so the app ignores the end of a recording. The comment I want to write says the record button hides itself, so after a take the screen probably offers no controls at all. The record listener's onCancel already sets isCanceled, which lets me tell a real finished take from one the user abandoned. I'll override onVideoTaken and, unless isCanceled is true, make video_record_cancel_iv, video_record_confirm_iv and video_record_play_iv visible. Hooking the camera's own callback is better than showing the buttons from the record button's listener, because the file only exists once onVideoTaken fires.

The main edge case is cancellation. The camera still delivers a file, so the early return on isCanceled matters. The onVideoTaken parameter is named video, which shadows the outer view, but it isn't used, so that's harmless. I should probably check that the cancel and confirm handlers reset the flag and hide the buttons again. A test should record a clip and find the three buttons shown. It should also cancel mid-recording and find them still hidden.